The NamedPayloadException constructor uses parameter names such as endOfCentralDirSize, eocd and loc. These suggest archive internals and say nothing about what an error payload is. They make the javadoc and IDE hints misleading. The names should describe what each argument is, with behaviour unchanged.

The constructor takes an error code, a size that is passed to ErrorDetail and ignored there, a byte array holding the payload, an offset into that payload, and a name. The javadoc already calls them "Not used", "The payload bytes" and "The payload offset". The identifiers still read endOfCentralDirSize, eocd and loc, so anyone reading a signature hint sees zip-style terms that do not fit an exception class. I will rename them to ignoredSize, payload and offset. The @param tags and the inline comment have to follow, because they mention the old names. Argument order and types stay the same, and so does the super call, so callers are unaffected. The comment's caveats still hold: the size is ignored, and offset is not checked against the payload length.

LabeledPayloadException has the same odd names, and its alias parameter mainId is unclear too. It should get the same renaming so the two stay consistent. There is no behaviour to test. It is enough that existing tests still compile and pass.